After a buy with a multiplier, the confirmation message shows the wrong multiplier value. It shows the first multiplier in the available list, not the one the user chose. The message should state the multiplier the order was actually placed with, so users are not misled about their trade.

In buildBuyMessage, a non-null args.selectedMultiplier only decides which message template is used. The number printed comes from args.availableMultipliers.firstOrNull()?.multiplierValue. Whenever the user picks anything other than the first option, the text reports a multiplier they never chose. The fix is to read multiplierValue from selectedMultiplier itself. That value is already known to be non-null inside this branch, and it is the one the order was placed with. Keeping the available-list lookup with a search for a matching entry would only add indirection and could still miss.

Because the branch is guarded by the null check, the safe call is redundant but harmless. I'll leave formatMultiplier and the rest of the wording as they are. A test should build CreateOrderNavArgs with several available multipliers and a selected one that is not first. It should check that the message contains the selected value. The non-multiplier message still needs a look for its double space before the athlete name, but that is separate.